The content slot of the image detail screen, which stacks two full-width images in one box, is written against types and methods with short, unclear names such as `e_2`, `Z.h_2`, `j_2.c` and `Y4.f_2.a_2`. Nobody can tell from reading it what it lays out, how it decides to skip recomposition, or how the two image requests differ, so it is hard to review or change safely. It should read in terms of the named Compose, Coil and Kotlin APIs. It must still show the same two images from `imageId`: the first transformed and cropped, the second used as it is.

`ImageDetailScaffold` is the three-argument content lambda for the image detail frame. It takes a `TabMetrics` scope, a composer and change bits. When bits 6 are clear, it asks the composer whether the scope changed and stores 4 or 2. It skips only when `(changed & 19) == 18` and the composer allows skipping. Otherwise it builds a box node by hand. It computes a modifier from a full-size modifier and a value from the scope, takes a measure policy, reads the compound key hash and the local map, and fails at once if there is no applier. It then creates or reuses the node, sets the policy, locals, key hash and modifier, and emits two image calls before ending the node. Every one of those steps goes through a name I cannot read: `composer.v()`, `composer.H()`, `K0.g_2.a_2.g_4`, `pc.y_2.a`.

The problem is only legibility, but it is a real one. I cannot confirm from this code that the first image is cropped or that the box is full size without chasing each symbol. The sibling route `ImageDetailRoute` and the top-bar slot `ScaffoldContent` are being moved onto the real runtime names in the same pass. This class has to follow, because the route now wraps it with `rememberComposableLambda` and expects a `Function3`. So the class implements `Function3` and its entry point becomes `invoke` instead of `h`.

I am keeping the hand-expanded box rather than collapsing it into a call to a Box composable. The change-bit handling, the fail-fast applier check and the guarded key-hash write are exactly what the rest of these screens look like. Rewriting the structure at the same time as the names would make it impossible to check one against the other.

For each symbol I pick the API that matches its role:
- `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`.
- `startReusableNode` with `createNode` when inserting and `useNode` otherwise, then `endNode` and `skipToGroupEnd`.
- The `ComposeUiNode.Companion` setters, applied through a small setter helper.

The key-hash guard becomes `getInserting()`, or `rememberedValue()` not equal to the boxed hash, which keeps the rule that an unchanged node is not rewritten. The alignment becomes center and the content scale becomes crop. The scope accessor the old code called `getShape` is really used as padding, so it maps to `contentPadding()` under `padding`. The missing applier routes to a named check that throws.

The image side needs the most care. Each request is a Coil `ImageRequest.Builder` over the context. The first gets its data from the id passed twice through `imageUrl`, mirroring the two nested calls it had. The second gets the raw `imageId`. Both get `crossfade(true)`, which is probably what the unnamed call on each builder did; I still need to check that. The image call moves to a helper taking request, description, modifier, scale and composer with flags of 0. The old call carried explicit mask values, so I have to look at that helper and confirm its defaults match. In particular, the second image must keep no content scale of its own.

Edge cases to keep intact:
- Bits 8 choose `changedInstance` over `changed`.
- With no applier, nothing is emitted before the throw.
- The lambda returns `Unit.INSTANCE` on both paths.

A test should pin down several things. Composing the screen yields one box holding two full-size images. The first is requested with the doubly transformed URL and crop, and the second with the raw id and no scale. Recomposing with an unchanged scope skips. A second composition with the same key hash does not rewrite it.